Two problems in the buy-commodity alert. First, an owned commodity's price can still show a strike-through left over from an earlier discounted item, which makes it look wrong. Second, when the poster download fails, the waving progress dialog stays open on top of the error toast. Both should be fixed.

The alert builds expCountText from the current commodity. The discount branch turns on Paint.STRIKE_THRU_TEXT_FLAG through setFlags. The owned branch only sets the text and never clears that flag. The view is probably reused for other commodities, so if a discounted one was shown first, the flag stays and the owned price comes out struck through. I'll clear just that bit, using getFlags() & ~STRIKE_THRU_TEXT_FLAG. That keeps anti-aliasing and any other flags, unlike calling setFlags with a fixed value. The other branch after the discount one probably has the same problem and still needs a look.

In the poster download callback, the failure branch shows ToastUtils with commodity_poster_download_err but leaves WavingProcessDialog up, so the spinner hangs. I'll call WavingProcessDialog.hide((Activity) context) before the toast, matching how the dialog is probably dismissed on the success path. Tests should check two things. An owned item shown after a discounted one must have no strike-through. A failed download must dismiss the dialog.